When someone logs in with a phone number and code for the first time, creating a new account, the app goes straight to the main screen. New users never see the login tip page from the portal, which they are supposed to read and confirm first. The new-account flow should show that page in the app, with the user's id in the address. The user should count as logged in, and the main screen should open, only after they press the confirm button on the page. Existing accounts keep logging in as they do now.

Right now a successful phone-and-code login ends in the login activity starting MainActivity and storing the user through UserHelper. The existing test for choosing an account already expects that, with MainActivity as the next started screen and the chosen user id set. Nothing tells a brand-new account apart from a returning one. So there is no place for the portal's tip page, and nothing holds back navigation until the user agrees. The need is a gate between a new account being created and that account becoming the logged-in user.

I plan to host the tip page in a dialog fragment with a WebView. It loads the portal's mprompt address with the new user id as the id parameter, and it exposes a JavaScript bridge named "Android". The page's button calls showToast(), which is probably an odd name for a confirm action, but the page defines it, so I keep it. That call is the signal to finish the login. Only then do I save the user through UserHelper and start MainActivity. A plain native confirmation dialog would be simpler, but the content lives on the portal, so embedding it is what fits. The backend probably needs to report whether the login created the account. How new users get their default nickname, "用户" plus the last four digits as the test expects, still needs a look on the server side.

The test should pin down several things. After the login button is tapped with the terms checkbox ticked, the tip fragment appears and its WebView's last loaded URL starts with the mprompt prefix. Before confirmation, no activity has started and UserHelper.isLogin() is false. After the bridge object's showToast() is called, MainActivity starts, the loaded URL carries exactly the stored user id, and the nickname matches. A dismissed dialog must not leave a half-logged-in state.